Reading theme values from the Depot design system is clumsier than it should be. Every composable that needs typography, spacing or shapes has to call DepotTheme.typography(), DepotTheme.spacing() or DepotTheme.shapes() as functions, so the trip card, the contact rows, the compensation rates screen and others are full of empty call parentheses. These should read as plain properties, DepotTheme.typography.label or DepotTheme.spacing.medium. That matches how the rest of the Compose ecosystem exposes theme values and keeps call sites shorter. Visual output must not change: the same paddings, text styles and card shape as today.

Today the trip card composables read every theme value through function calls on DepotTheme. TripCardContent uses DepotTheme.shapes().card for the card background. It pads its text with DepotTheme.spacing().medium, extraLarge, large and extraSmall, and styles it with DepotTheme.typography().title, body, label and caption. EligibilityStatus and TripRefundStatus do the same for their horizontal and vertical padding and, in the text-only eligibility case, the label style. Nothing about the values is wrong. The problem is purely how they are accessed.

The need comes from the DepotTheme object itself moving to property-style accessors for typography, spacing and shapes. Once those become properties, every call site written as a function invocation stops compiling. So this file, and the ContactRow, HorizontalDivider, DelayCompensationRatesContent and LearnMoreContent files, all have to switch from typography() to typography, spacing() to spacing, and shapes() to shapes. The member names after the dot do not change: label, title, body, caption, card, small, medium, large, extraSmall, extraLarge, content, linkTop, linkBottom. That keeps the edit mechanical.

One alternative the code suggests is to keep the function forms alongside new properties, so callers could migrate gradually. I'd rather not. Two spellings for the same thing invite inconsistency, and the project is small enough to convert every call site at once. Another option is a local val at the top of each composable, the way ContactRow already pulls out a spacing value. That would hide the churn in this file, but it is a style change unrelated to the goal, and it would make this file diverge from the others being updated. I'll do the straight substitution.

The thing to watch is that the properties still have to be read inside composition if they are backed by composition locals. Probably they are @Composable getters or read a CompositionLocal, just as the functions likely did. Every usage in this file is inside a composable body, including the modifier chains and the textStyle arguments, so that holds. I should check how DepotTheme defines the new properties, to confirm they resolve from the current theme and not from a fixed default. Otherwise previews or nested theme overrides would silently lose their values. I also need to find any remaining typography(), spacing() or shapes() calls across the project, including previews and tests, because other changed files may not all be in front of me.

This file also takes textStyle parameters that callers pass in, such as in TripRefundStatus and EligibilityStatus. Those stay as they are. Only the direct reads in this file move to the property form. The caption style for the eligibility tags and the label style for the refund status keep coming from the same typography slots, so the rendered sizes are unaffected. The offset and zIndex on the refund status use literal dp values, not theme values, so they stay untouched.

For testing, compilation is the main gate. Beyond that, a screenshot or preview comparison of TripCardContent should come out identical before and after: same top and start paddings, same separator spacing, same card shape, same tag text styles. If there is a unit test around DepotTheme, it should pin that the properties return the same Spacing, Typography and Shapes instances the former functions did, under both the default theme and an overridden one.